The NMEA service test is the only UI test, and it carries its own helpers: one for reading a TextView's text and one for polling until something posted from another thread reaches the screen. It also opens MainActivity on its default tab. We now want similar tests for the Temperatures and Settings screens. Each test should open the app on a chosen bottom-bar tab and reuse one shared way of reading and waiting, rather than copying these helpers into every test class.

Right now NmeaServiceTest builds MainActivity with Robolectric.buildActivity(...).setup() and clicks R.id.button_start straight away. That works only because the NMEA controls happen to be on the default screen. It also has a private text(id) that casts to TextView. Its private waitFor(BooleanSupplier) sleeps 20 ms and idles the main looper, for up to 250 rounds, then asserts the condition. The new fragment tests need to land on R.id.navigation_temperatures or R.id.navigation_settings and wait for MockWebServer responses in the same way. So I'm moving this into a shared test class in the app package. Its open(bottomItemId) selects the item on the BottomNavigationView and idles the looper before returning. Its text(activity, id) and waitFor use the same loop and the same bounds as the private helper had.

In this file I call Screens.open(R.id.navigation_nmea) instead of the bare build. I keep text(id) as a thin wrapper so the existing assertions stay untouched, and I import waitFor statically. The TextView and BooleanSupplier imports are no longer needed. I'm probably keeping the Looper and assertTrue imports, because the rest of the test may still use them, but that needs a look. The test itself should still show the received fixes and then stop the listener, now after explicitly moving to the NMEA tab. If navigation_nmea is the default destination, that selection is a harmless no-op.